In the bottom page indicator view, a couple of local variable names don't say what they hold, which makes the code harder to read. In the constructor's fallback path, the FrameLayout params are named "lparas", which looks like a typo. In the loop that builds the image indicators, each ImageView is called "storeImg", which suggests it has something to do with a store rather than being a page indicator. I'd like these locals to have clear, accurate names. Behaviour must stay exactly the same, since this is purely about readability.

Today, when the view's layout params are not FrameLayout.LayoutParams, it builds a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams and sets gravity to CENTER_HORIZONTAL | BOTTOM. It then applies that to the view. The local holding those params is named "lparas", which reads like a misspelling of the nearby "lparams". In the image-indicator loop, each page gets a new ImageView named "storeImg". It shows either its custom drawable or the selected/unselected drawable, depending on whether i equals currentIndex, and is then added with lparams. Neither name describes its role, so I'm renaming them to frameParams and indicatorImage. The new names say what each variable is: FrameLayout params, and the image for one page indicator.

I'm leaving "lparams" alone. It is used for the LinearLayout params with margins and vertical centering, and renaming it would widen the change for little gain. The same kind of local cleanup is happening in other views, such as the typed-array and scroll-flag names elsewhere. Those are separate files, though, and this one needs nothing from them. Both variables are method-local, so nothing outside these blocks refers to them and no callers need updating.

A test here only needs to confirm that behaviour is unchanged. With no FrameLayout params, the view should end up with bottom-centered, match-parent FrameLayout params. In image mode, it should add one ImageView per page, with the selected drawable at currentIndex and custom drawables taking priority where they are set.